The provider interfaces that the common and data layers expose to later Dagger components use Java-style getter functions. That reads awkwardly from Kotlin. It also makes it clumsy for a new application-level provider to combine both interfaces and expose its own bindings in the same style. The wanted outcome is Kotlin properties throughout, with no change to what each provider offers.

CommonProvider currently declares its dependencies as functions: getCoroutineIODispatcher, getCoroutineMainDispatcher, getDiagnosticScope, getRoktLifeCycleObserver, getFontFamilyStore, getLifecycle, getRoktSdkConfig, getContext and getFontMap. Dagger treats each zero-argument method on a component-dependency interface as a provision method. A Kotlin val compiles to the same getter names on the JVM, so turning each one into a property should keep the exposed bindings and their types. What improves is Kotlin call sites and consistency. DataProvider gets the same treatment, and an application-level interface can then extend both and add properties of its own without mixing styles.

I keep every name and type as it is, so only the declaration form changes. Kotlin callers that call these as functions, such as commonProvider.getContext(), have to switch to property access. Kotlin classes that implement CommonProvider, like the common component and any test fakes, now need override val instead of override fun; all of these still need a look. Java callers and Dagger-generated code should be unaffected, since the getter names stay the same. A build of the dependent components plus a test that builds the graph and resolves these bindings would confirm this.